The route overlay's method for showing or hiding step markers is named `setVisible2`. The name says nothing about what it controls. Callers in the route view can't tell that it affects only step markers and leaves endpoint markers and polylines alone. Give it a name that states its real scope.

`setVisible2` in `RouteOverlay` first stores `isVisible`, so that step markers added later use it. It then toggles only the markers held in `markers`. Its doc comment already says that endpoint markers and polylines keep their state. The kdoc on `addEndpointMarkers` mentions `setVisible2` by name to explain that it leaves endpoint markers alone because they live in their own fields. The trailing "2" is unclear and suggests a general visibility switch. That is misleading, because the drive route calls it with false while still drawing its polylines. I'm renaming it to `setMarkersVisible` rather than adding an alias or overloading something like `setVisible`. A plain `setVisible` would imply the whole overlay, which is exactly the confusion I want to remove.

The behaviour stays exactly the same. Besides the definition and the `addEndpointMarkers` comment, the four call sites in `AMapRouteView` (walk, drive, bus, ride) need updating. I should also search the project for any other callers or subclass references to the old name. No new test is needed beyond checking that it compiles. An existing test of marker visibility, if there is one, should keep passing once it uses the new name.